ActionRunner and its sibling action classes are built on the project's own LambdaBase and Action2 types. They cannot be passed where Kotlin or Compose code expects a standard no-argument function, so every hand-off needs conversion. ActionRunner should be a standard Kotlin zero-argument function.

ActionRunner currently extends LambdaBase and implements Action2. It picks one of several unrelated actions by `kind`, casting `receiver` and `payload` per branch. Related classes such as CallbackAction, ActionDispatcher5, ClickHandler and ActionTask follow the same pattern. Callers like DispatchedLambda and CallbackAdapter4 accept and cast to Action2. The consumers they feed, such as the carousel controls, probably want plain Kotlin functions. I will make ActionRunner extend kotlin.jvm.internal.Lambda and implement Function0, and import the kotlin function and Unit types the body will need.

Keeping Action2 and adding adapters at each boundary would leave two parallel function hierarchies, so I am moving all of these classes together. Any remaining `(Action2)` cast or `LambdaBase` reference in other files will still need a look. The per-kind casting and its ClassCastException on a wrong pairing stay as they are. A test should invoke ActionRunner through a Function0 reference for each kind and check that the arity passed to `super` is still 0.